The white-noise screen's view model no longer fits the reworked playback controller: it still expects the old playlist adapter and song session types. It should build against the new controller and still point the playlist at whichever song the active session is playing.

Today the view model reads controller.adapter as a type with the unclear name androidx.appcompat.app.g_2. It takes controller.getSession() as an app.session PlaybackSession, casts it to SongSession and reads its songInfo. The controller now holds a PlaylistAdapter and its getSession returns a Playback, which is a playback.PlaybackSession or null before the first song. So the old imports and the cast no longer match. I retype the adapter as PlaylistAdapter and import the new session type. I cast the result of getSession once and read currentSong from it; that field probably exists on the session, but I still need to check.

I could use controller.currentSong instead, but the comment ties the adapter update to an active session, so I keep reading from the session. Before any play, getSession returns null, so currentInfo stays null and the adapter is left alone. A test should check both cases: with no session the adapter's currentSongId does not change, and with a session playing a song it becomes that song's id.